The data binding classes, FragmentGalmeroLoginBinding among them, pass their layout to inflateInternal and bind as hard-coded integers such as 2131558511. Those numbers are only valid for one resource build. Any change to the resources can shift them, and the binding would then inflate or bind the wrong layout. Each binding should refer to its own layout resource so it stays correct when resource IDs change.

Today FragmentGalmeroLoginBinding passes the literal 2131558511 in three places: the full inflate overload with root and attachToRoot, the deprecated inflate that uses a null parent with attachToRoot false, and the deprecated bind(View, Object). The comment in the class already warns that every inflate and bind path has to use the same value or they stop resolving to the same layout. That makes a raw number fragile, because the aapt-assigned ID changes whenever layouts are added or reordered. I am replacing it with R.layout.fragment_galmero_login, which means importing org.galmero.physicianfinder.R. One option would be a single private static constant shared by all three call sites. But the R reference already guarantees they agree and is what the sibling bindings will use too, so I am not adding anything new.

The same fix goes into the other bindings. RowFacetSearchBtnBinding, RowApptTimeSlotBinding, FragmentWebViewBinding, RowBookingLocationItemBinding and RowAvailableItemBinding each get their own R.layout name. I need to confirm that each layout name matches an existing XML file; the numeric IDs give me no way to check this. A test should inflate each binding through both inflate paths and then call bind on the resulting root, checking that the root's layout tag matches and nothing throws.